The distance formatting in the list adapters and fragments is cluttered with casts that lint flags as redundant. The code should be tidied so those warnings go away, while every distance label ("距您…km") reads exactly as it does today.

In this adapter's getView, the distance branch checks whether (int)chmlist.getDistance() is at least 10000. It then divides the value by 1000 into a double, formats it with "#" or "#.##", and sets item_text_distance. The (double) cast in front of getDistance() only does anything if the getter returns an integral type or float. The same casts appear in SearchChHospListAdapter, DoctorGoserverLisrAdapter, SearchFragment and MedicalServerListFrangment, so I'll drop them together, along with the redundant View and JSONArray casts nearby.

First I need to confirm that getDistance() returns double in each bean. If it returns an int or long, dropping the cast brings back integer division and truncates 1500 to 1km. If it returns float, the division happens in float, which may round differently. The (int) cast in the threshold comparison stays as it is. The comment in SearchChHospListAdapter that credits the cast with preventing integer division will be stale and needs rewording. A test should check that 1500 gives "1.5km" and 12345 gives "12km" both before and after the change.